The profile editing screen is out of step with the rest of the account code. The registration screen and the account form now share one view model in the profile package, which loads users through the user view model and opens its date picker from a themed context supplied by the screen. The profile screen still uses the old account view model, user repository, cipher storage and theming wrapper, and the old RegisterView callback names, so it no longer fits. It should work against the shared form again. Editing, loading the signed-in user, saving and offering biometric enrollment should behave as before.

Right now ProfileActivity imports AccountViewModel from the account package and DefaultCipherStorage for its prefsFactory. It also uses a ThemedContextWrapper for dialogs. In edit mode it sets the user on the presenter, calls loadingView.showLoading(), and casts userRepository to UserRepositoryImpl to call loadUser with an AccountCallback. It implements RegisterView through getDialogTheme() and onProfileSaved(). The shared AccountViewModel in app.profile has none of that shape. Its userRepository is a UserViewModel taken from the app component, and pickBirthDate builds the DatePickerDialog from getView().createDialogBuilder(). The screen therefore has to speak the new interface.

I will point the import at app.profile.AccountViewModel and switch prefsFactory to CipherStorageImpl. The cast becomes UserViewModel, and loadUser(new AccountCallback(viewModel)) stays as it is. I could drop the cast, since the field is already typed UserViewModel, but keeping it matches the sibling screens. The dialog hook becomes createDialogBuilder(), which returns an android.view.ContextThemeWrapper over Theme_Holo_Light_Dialog, so the birth-date picker keeps the same look. The save callback becomes onUserRegistered(). Its body still stores the user in UserDataStore and opens home. The old loadingView call has to go. The replacement hook on the base view model is its listener, but I should check what onFinish() actually does there. If it ends a progress state rather than starting one, the screen won't show progress while the user loads. I'll also add the INIT_TOKEN constant that RegisterActivity and SmartCardsActivity now declare.

RegisterActivity and SmartCardsActivity get parallel updates, and RegisterView itself probably changes elsewhere. A test should cover three things: opening the screen in edit mode triggers loadUser with the user set in edit mode, the date picker opens with the Holo light dialog theme, and a successful save both persists the user and navigates home.